The collage chooser screen, ChoseCollageActivity, is hard to read because of vague and misleading names. The method that gathers collage thumbnails is called as if it lists raw resources, yet it scans drawables by name prefix, and its parameter is called "id" although it holds a prefix. The helper that launches the chosen screen is named like a numbered copy of startActivity. Locals such as builder1, bn and tmp say nothing about what they hold. I want the names in this file to describe what they do, with no change in behaviour, so the next reader doesn't have to guess.

Right now onCreate calls listRaw("collages_"). That method gets R.drawable.class.getFields(). For each field whose name starts with the argument, it resolves the id with getIdentifier(name, "drawable", packageName) and appends the name and the resource id to two parallel lists. Those lists feed ChoseCollageAdapter. Nothing in the method touches raw resources, so the name listRaw points readers at the wrong resource type. The parameter is called id but is compared with startsWith, so it's a prefix, not an identifier. I'll rename the method to listDrawables and the parameter to prefix. The loop body stays as it is: same getFields call, same startsWith test, same getIdentifier lookup. The comment about reflection order not matching file names still holds, and so does the one about the two lists growing in step.

startActivity2 is private and does the real work of leaving this screen. It builds an Intent for the given class, sets startNewActivity to true, and forwards path_share only when this activity's own intent has one. It then stores this activity in TelmeLix.getInstance().mChoseCollageActivity and calls startActivity. The "2" says nothing, so I'll call it startChosenActivity, which is what it launches. It's called from three places that must all be updated: the direct branch when write permission is already granted, the REQUEST_EXTERNAL_STORAGE_CODE case in the permission result handler, and the same request code in the activity-result handler, which re-checks WRITE_EXTERNAL_STORAGE. Since it's private, no other class can reference it. Inside it, tmp becomes intent.

The small locals get the same treatment. builder1 in the settings-check dialog becomes builder. There's no second builder there to tell apart, so the suffix has no purpose. bn in bannerAvaiableForActionID becomes banner. The misspelled callback name itself has to stay, because it carries @Override and is defined by the superclass contract. Renaming it here would break the override.

I considered a shared utility for the drawable-prefix scan. CollageBackgroundDialog has a near-identical method, also called listRaw, which it calls with "frame_texture_". But the two store results in their own fields and get resources from different contexts: this activity uses this.getResources(), the dialog uses mContext. Pulling them together would change structure, not just names. So I'll only rename the dialog's copy to listDrawables(prefix) in the same pass, to keep the two consistent. The related parameter and local renames in DialogAdapter, NewStartAdapter, FinishActivity and NewMainActivity follow the same rule: names only.

The risk is low, but one edge case is worth checking. listDrawables is public, so I need to search for any caller outside this class under the old name besides onCreate. Anything found must be updated, or the build will catch it. Reflection here only touches R.drawable fields, not method names, so no string lookup of listRaw should be affected, though a quick search is still cheap.

There's no new behaviour to test. A check of the permission flow would confirm that both the granted path and the post-request path open the chosen activity with startNewActivity set. That check should also confirm path_share is forwarded only when present. A grid check on this screen should confirm that the collage thumbnails from drawables prefixed with collages_ still appear, with the same count as before.